In the image search screen's media query, the projection and MIME-type arrays passed to the content resolver have opaque names (strArr, strArr2). This makes the query hard to read and easy to break when someone edits the columns or filters. They should get descriptive names, with behaviour left exactly as it is.

Today the loader in SearchImgActivity builds two string arrays and passes them to the content resolver. The first is the column list (_id, title, _data, _size, bucket_id, bucket_display_name, date_added, orientation) and is the query's projection. The second is the four image MIME types bound to the four placeholders in the selection. Their names, strArr and strArr2, say nothing about their roles. Yet the comments warn that reading a column missing from the projection throws, and that the placeholders take the MIME types in order. So a reader has to map each array to its query argument by position. I'm renaming them projection and mimeTypes, in the same style as the renames going into AlbumImgViewActivity (mimeType, hiddenFile).

This is purely a local rename. Both arrays are declared and used inside this block, so the query call is the only other place to update. The contents, the selection string, the null sort order and the cursor handling stay the same. The list names further down (arrayList, arrayList2) are just as vague, but I'm leaving them for now to keep this step small. No new test is needed beyond checking that the search screen still lists the same images.